If I record a video and then rotate the device or trigger any other configuration change before confirming, the recording is deleted from disk. The screen comes back with the same recorded video in its state, but the file behind it is gone. An unconfirmed recording should only be cleaned up when the user actually leaves the screen, not when the activity is merely recreated.

In `VideoRecordRoute`, the `DisposableEffect(controller)` deletes `latestRecordedVideo`'s file in `onDispose` whenever `latestResultConfirmed` is false, and then releases the controller. A configuration change disposes the composition, so this cleanup runs. The view model outlives the recreation and still holds `uiState.recordedVideo`, so after rotation the UI points at a deleted file. The cleanup cannot tell "leaving the screen" apart from "activity being recreated". `Activity.isChangingConfigurations` is the signal for that. I get the activity from `context` by walking the `ContextWrapper` chain through `baseContext`, because the composition context may be a wrapper and not the activity itself. I put this in a small private extension. If no activity is found, the check is not `true`, so deletion still happens as it does today. `controller.release()` stays unconditional, since the controller is tied to the composition and not to the view model.

While I'm here, I read `resultConfirmed` directly in `onDispose`. It is a remembered `mutableStateOf`, so reading it there gives the current value without going through `rememberUpdatedState`. I update the comment to match. With that, `latestResultConfirmed` probably no longer has a reader, which I should check. Tests should cover three cases. After a recording and a rotation, the file still exists and is shown. Leaving without confirming deletes the file. Confirming keeps it.